The ACC test-log upload should send the end record as a file rather than its upload content. Clients that bind to the service also need one call that sets the device up when the link is ready. Today each client repeats that logic itself.

Right now uploadAcc builds a ServerApiAt202TestLog and hands it the device id, the version string and end.getUploadContent(). The upload should carry the record as a file instead, so I pass end.toFile(). I still need to confirm that the uploadAcc overload on ServerApiAt202TestLog accepts what toFile returns, and that toFile produces a complete file at that point. The device id and version lookups through getDeviceInfo stay as they are.

On the binder, clients such as EngineerMainActivity probably run their own readiness check on bind. A second copy of that would drift, so I add initDevice to the binder, next to the existing mode helpers. It calls stopAllModes when isDeviceReady() reports the device info is known, and startAllModes otherwise. A test should pin down both branches: a ready device gets only stopAllModes, and a device that is not ready gets only startAllModes.